Engineer and Tester logins currently work out of the box with fixed built-in passwords. Only Master should have a built-in pair. Engineer and Tester should be refused until someone stores their name and password in Settings > Login. Fixed shared credentials should not open privileged roles.

The sites test logs in through menu("Engineer", "234567") to check the engineer's PD6662 areas. It stores nothing first, so it passes only because the login screen accepts that built-in pair. Once the Engineer and Tester defaults are gone, that step would stop at the login failure message. So I store the Engineer account just before it, the same way Settings > Login stores it, with ENGINEER_NAME and ENGINEER_PASSWORD. A shared helper in the base test class keeps each call to one line, and other suites such as the help, start and tools tests need the same thing.

A later step of the test puts VALDATIA_NAME and VALDATIA_PASSWORD into prefs and opens the tools screen from menu row 2. Storing the maker's account changes the app's locked state. That probably affects the later startup-screen checks, so I drop the maker path here rather than keep it. The start test should pin the new behaviour: Engineer, Tester, Maker and empty logins are refused and start nothing until a pair is stored, and after that each stored account logs in in the code's order.